The view model injectors and factories refer to Dagger through short, opaque type names such as m.b, m.a and p.a.a. This makes it hard to see which Dagger contract each class implements. Spell out the real Dagger and javax.inject types so the code is readable and maintainable.

This members injector for QuatazoCapturePartsViewModel implements m.b and takes an m.a<PartsRepository>, which it stores directly in the public apiProvider field. Going by the factory that calls it, m.b is the members-injector interface, m.a is the lazy wrapper, and m.d.b.a is what wraps the provider before injection. The factory now passes dagger.internal.DoubleCheck.lazy(repositoryProvider), so the parameter here has to be dagger.Lazy<PartsRepository>, and the class should implement dagger.MembersInjector. Behaviour stays the same: the field is still assigned after construction, not in the constructor.

I use fully qualified names here instead of imports so the single-file edit stays minimal. The order-detail injector uses imports, so either style is acceptable. The apiProvider field in the view model probably needs its declared type changed to dagger.Lazy as well, and that needs a check. The factory that calls this injector must change at the same time, or the build breaks. A test should compile the module and check that newInstance injects a Lazy that resolves the repository only once.